ChoosePublishIdentityActivity passes raw integers as resource IDs for its list item layout and list divider. These are fragile and unreadable, and they break when resources are regenerated. Both should use named resource references, in line with the rest of the app.

ChoosePublishIdentityActivity builds a CommonBindingAdapter with the integer 2131493173 as its item layout. It gives RecyclerViewDivider a drawable fetched through ContextCompat.getDrawable with 2131231556. These literals are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can quietly point them at something else. A reader also cannot tell what they refer to. The fix is to use the symbolic references R.layout.item_publish_identity and R.drawable.divider_list. Other activities in the app use that same 2131231556 for R.drawable.divider_list, which matches.

Suppressing lint or keeping a constant table would still hard-code the values, so that is not an option. I need to check that R from the app package resolves in this file and add the import if it is missing, as several plugin classes need. The same literal-to-R cleanup applies across many activities, fragments and plugins. A test should confirm that the screen inflates the identity row and that its divider shows.